Several Robolectric test classes each keep their own private helper for finding the activity currently shown inside the main screen's tab group. The copies are identical and fragile. One shared way to ask "what is on screen now" is wanted, so that tests stay consistent and easy to change together.

Today ProductTest, MessageCenterTest, SalesInfoTest and MainScreenTest each define a private static current(NewMainActivity). It casts main.getCurrentActivity() to ActivityGroup and asks its LocalActivityManager for the current activity. That knowledge of how tabs host their child screens is copied into every test. If the tab hosting ever changes, or a tab's root is not an ActivityGroup, each copy has to be found and fixed separately. The test code already funnels shared behaviour through the App helper (startMain, idleUntil, server), so the lookup belongs there as App.shown(main), not in a base class or a copy in each test.

In ProductTest I drop current and the now-unused ActivityGroup import. openProducts waits for App.shown(main) to be a Product and then returns it. The Activity import still needs a check to see whether anything else in the file uses it. The other test classes get the same substitution. The existing assertions, such as the tab root classes and the stack sizes, already pin down the behaviour, so if they still pass, the shared helper is correct.